The return-order service is littered with explicit casts that add nothing: query builders cast to `QueryParam` before being handed to mappers, the result of `getById` cast to `SoReturnVO`, and a lookup in `ReturnConstant.POP_SERVICE_MAPPING` cast to `Integer`. The types already line up without them. The casts make the query code harder to read and hide which type each call really returns. We want them gone from this service, in step with the same cleanup in the neighbouring order services, with no change at all to what any query or return-handling method does.

Several spots in this service wrap expressions in casts that the compiler should not need. `listReturnTypeWithoutClose` builds a `new Q()` with `selects` and `select`, casts it to `QueryParam`, and only then adds `in` and `notIn`. The item lookup near line 1335 and the set-meal lookups for `itemRelations` and `items` cast their `Q` chains before passing them to `soItemMapper.list` and `soItemRelationMapper.list`. `auditReturnApplyNotPassWithTx` casts `this.getById(id)` to `SoReturnVO`. The refund-agree block casts the `POP_SERVICE_MAPPING` lookup to `Integer` before `setServiceType`.

None of these casts should be doing anything. The class extends `OdyEntityService<SoReturnPO, SoReturnVO...>`, so `getById` is probably already typed to return the VO. The fluent methods on `Q` probably return a type that is assignable to `QueryParam`. The mapping constant is probably declared with `Integer` values. The casts look like leftovers from a time when those signatures were raw or less precise. I am making the same edit in the neighbouring services, such as the package service, the gift-card rollback flow and the timeout alert service, so this file should match them.

The main thing to check is overload resolution. If `list`, `exists` or `get` on these mappers has more than one overload, a cast can decide which one is picked. Removing it could silently send a call to a different overload. Before I drop each `(QueryParam)` I need to confirm that the uncast argument resolves to the same method. In several other files some `(AbstractQueryFilterParam)` and `(AbstractFilterParam)` casts stay in place, so I am only removing the casts I can show are redundant, not every cast I see. The same care applies to `setServiceType`. If it took a primitive, or had an overload, dropping the `Integer` cast could change which method is chosen. It probably takes an `Integer`, but that needs a look.

Runtime behaviour should stay the same. With generics the compiler still inserts its own checked cast at the call site, so a wrongly typed value fails the same way it did before. A null from `getById` still reaches the `soReturnPO == null` check and throws business error `080075`. When the return type has no mapping, `POP_SERVICE_MAPPING.get` still returns null, and null is still passed to `setServiceType`, as the comment there says. The `orBracket` filter on `itemStatus` and the `groupBy("mpId")` on item relations are unchanged. The builder chains keep the same order of calls, so the generated SQL should be identical.

Apart from this file, the matching service, flow and data classes get the same edit. I also want a full compile with warnings on, so that no unchecked or raw-type warning turns into an error once a cast is gone. The build must stay green with no new warnings in the touched methods.

Tests should pin down that behaviour has not moved, not check the casts themselves. For `listReturnTypeWithoutClose`, a test should give several order codes with a mix of return statuses and check that closed and rejected returns are left out of the per-order type sets. For the audit-not-pass path, a test should check that a missing id still raises `080075`. For the refund-agree path, a test should cover both a mapped and an unmapped return type. For the item and set-meal lookups, a test should check that the same rows come back, which confirms the mapper overloads did not shift.